The network layer checks for unauthorized responses by comparing status codes against a bare literal 401 in several places, including ProfilePhotoManager. Readers have to recognize the magic number, and the checks look inconsistent. Each unauthorized check should read clearly by name, with identical behavior everywhere.

In ProfilePhotoManager, two paths decide on session expiry by comparing against a raw 401. One is the onFailure callback with statusCode. The other is the OkHttp response handler that reads the body first and then checks response.code() before it parses anything. Both map 401 to ProfileFailure.sessionExpired and every other status to a general failure. The same literal check repeats in the add-money, withdrawal, auth refresh, join, profile and leaderboard code. I want the intent to be readable without the surrounding comments having to explain the number.

The JDK already names this value, HttpURLConnection.HTTP_UNAUTHORIZED, so I use it instead of inventing an app-level constant. It is also 401, so behavior does not change: the same branches fire, the body is still read before the status check, and the other statuses still fall through to the general message. The only other change in this file is the java.net.HttpURLConnection import. A test should pin down that a 401 on either path still yields sessionExpired and that a different status such as 403 still yields the general failure.